Tapping the camera preview should request focus at the tapped point, but today the preview layout never reports taps. The gesture detector is declared yet never set up, so the registered focal-point listener is never called and tap-to-focus does not work.

GesturePreviewLayout declares `gestureDetector` as a lateinit property and keeps a nullable `focalPointListener` that `setFocalPointListener` stores, but nothing ever creates the detector. So taps never reach the listener. If touch events are forwarded to `gestureDetector` somewhere, probably in `onTouchEvent`, that access would hit an uninitialized lateinit property; I need to confirm where the forwarding happens and that it exists at all.

I will build the detector in an `init` block, since it only needs `context`, which the constructor already has. A `SimpleOnGestureListener` that overrides `onSingleTapUp` is enough. It sends a `FocalRequest` built from the tap's x and y as a `camera.focus2.PointF`, together with the view's current `width` and `height` as the preview size. I alias fotoapparat's `Resolution` to `PreviewResolution` so the import reads clearly. I also import the project's own `PointF` rather than Android's. Reading `width` and `height` at tap time means the size always matches the current layout. When no listener is set, the safe call just does nothing, and the tap is still consumed. A test should check that a tap at given coordinates produces a request with those coordinates and the view's size, and that a tap with no listener set does not crash.